The dialog click listener in the adapter package does not build against the current app. Its action 1 calls a paid-items loader on a payment screen, and its action 9 handles the Alipay SDK's SSL-denied dialog. No app code appears to build the listener with either action. Meanwhile the temperature-declaration branch refers to a status field and to string and colour resources that the temperature fragment no longer uses. Please make the listener compile and behave correctly for the actions the app really uses, without losing the two unused handlers.

DialogClickListener.onClick switches on an action code and casts the stored target to whatever that action expects. Case 1 casts the target to PaymentFragment and calls PaymentFragment.loadPaidItems. Case 9 treats the target as a TaskRunnable2, cancels the SslErrorHandler in its extra field and logs an "SSLDenied" event through Conversions.logEvent on the WebBridgeHandler's webView. It then refreshes ResultChecks.cachedValue and finishes the H5PayActivity held in ssl.target. Because of these two cases the listener imports PaymentFragment, TaskRunnable2, SslErrorHandler, H5PayActivity, WebBridgeHandler, Conversions and ResultChecks, and it fails to build if any of them is not what this code expects.

As far as I can tell, PaymentFragment.loadPaidItems has no home in this tree, and case 9 belongs to the Alipay SDK's own SSL flow. I believe nothing in the app builds a DialogClickListener with action 1 or 9, but I still want a search of the call sites to confirm it. If that holds, these cases are dead weight, and they drag in dependencies that stop the class compiling.

I could simply delete both cases. Instead I move them unchanged into a small package-private class in the same package, with the same target/action fields and the same onClick shape. That keeps the behaviour on record, including the cancel-then-log-then-finish order in case 9 and the comment explaining it, and the main listener loses those seven imports. The other option, keeping the cases here and adding stub types so they compile, would leave unreachable branches in a class every dialog runs through. That seems worse. Removing the cases leaves the switch without any case 1 or case 9 at all. If some caller still passes those codes, onClick falls through every case and does nothing, which is another reason to check the callers first.

The temperature branch has its own problem. The dialog item index picks the result: 0 is negative (green), 1 is positive (red), and anything else is not applicable (orange). It still writes frag.ratStatus and uses the R.string.ratStatus* strings and R.color.green, while the fragment, probably ApplyTemperatureFragment, now tracks its result as tempStatus. I am switching the strings to temperature_client_negative, temperature_client_positive and temperature_client_not_applicable, the green to green800, and the field to tempStatus. I keep the same 2/1/3 mapping, the Color.RED and orange choices, the ratStatusView target and the dialog.dismiss() call. Whether those string and colour resources and the tempStatus field exist on the fragment still needs a look when I touch the resource files.

Other changes probably follow from this. The fragment must expose tempStatus where ratStatus used to be, and the resources must be defined. The rest of the switch, starting with case 2's PaymentOptionsFragment handling and case 10, stays as it is.

A test should check the temperature branch for each index: 0, 1, and some other value such as 2. For each, it should check the stored tempStatus (2, 1, 3), the text resource and the colour, and that the dialog is dismissed. Another test should build the listener with action 2 and confirm that case still runs. A build check that the listener compiles without the payment, SSL and stats imports pins down the main goal.